The trimmer's range seek bar and its listener interface no longer agree: the bar notifies listeners of seek start, seek movement and seek stop, but the listener still declares left/right/touch callbacks, so the module doesn't build. Trimmer screens need to hear thumb drags again.

Right now OnRangeChangedListener declares onLeftChanged, onRightChanged, onRangeTouchStart and onRangeTouchEnd, each taking a touch index and position. RangeSeekBarView, however, calls onSeek(this, op, value) while a thumb moves, onSeekStart(this) on touch down, and onSeekStop(view) from notifyRangeChanged. None of those exist on the interface. I'll redefine the interface around how the bar actually reports: onRangeChanged carries the thumb index and percent value, while onRangeStart and onRangeStop take only the view, since that is all the bar passes. I'm also adding onRangeEnd, plus an empty default onInitialized so implementers can ignore it. Then I'll rename the three calls in the view to match. Every implementer elsewhere still needs a look and has to move to the new method names.

On the view side, I'm making thumbs, listeners, minThumbGap and notifyRangeChanged public so trimmer code can reach them. Once thumbs is a public Kotlin val, its generated getter would clash with the explicit getThumbs(), so that function goes. Java callers still get getThumbs() from the property, though it now returns the Vector itself. A test should check three things: touch down fires onRangeStart, a drag fires onRangeChanged with the active thumb index and the computed value, and notifyRangeChanged fires onRangeStop.